The profile settings screen needs to show a button for switching profile and the name of the profile being edited. Both should sit on the shared default-options layout and stay hidden on the other screens that use it. The binding that layout gets today has no handle for either view. Two more screens also need data binding: the SSO sign-in screen and the splash screen that reloads a profile. The mapper has no entry for their layouts, so `getDataBinder` returns null for them and the screens cannot bind. All three screens should get working bindings without changing any existing layout.

Today `DataBinderMapperImpl` maps each layout in two steps. `INTERNAL_LAYOUT_ID_LOOKUP` turns a resource id into an internal id from 1 to 127. The group method chosen by (id - 1) / 50 then checks the root view's tag and builds the binding. A layout that was never put reads back as 0, and `getDataBinder` returns null for any id of 0 or less. That is why the SSO login layout and the splash reload-profile layout get nothing. The `LAYOUT_ACTIVITYDEFAULTOPTIONS` case builds a plain `OptionSelectorBinding`. That class has no fields for the profile switch button or the profile name, so the settings screen cannot reach those views through the binding.

For the default-options screen I plan to return a subclass of `OptionSelectorBinding` that keeps the parent's slots 0 to 4 and adds slots 5 and 6 for the button and the name. I could widen `OptionSelectorBinding` itself, but other screens use it, and a subclass leaves their behaviour alone. Because the new type extends the old one, callers that treat the result as `OptionSelectorBinding` should keep working. I still need to check that none of them compare the exact class. The `"layout/activity_default_options_0"` tag check and its error message stay the same.

For the two new layouts I plan to append internal ids rather than renumber anything. `LAYOUT_LAYOUTVODCONTROLS` keeps 127, SSO login takes 128 and splash reload-profile takes 129. Both give (id - 1) / 50 = 2, so their cases belong in `bindLayoutsGroupThree`. Putting them anywhere else would make them return null. Renumbering would touch many constants for no gain and risk a gap or a repeat, which the class comment says must not happen. The SSO layout gets its own binding class from the core databinding package. The splash layout builds a `HorizonFrameBinding`, probably because its views match that frame. I should confirm that against the layout before relying on it.

Each new layout needs the three pieces the class comment names: a constant, a put in the static block, and a case in the right group method. Several counts in the file then have to move together. The `SparseIntArray` capacity goes to 129, and the comments on the id range, the third block, the group-three javadoc and `getDataBinder` change from 127 to 129. The "Highest internal id" comment moves to the 129 constant, and the fallthrough comment now says ids 130 to 150 reach group three with no case. The capacity is only a sizing hint, so a wrong count would not break lookups, but the comments treat it as the number of puts.

Edge cases stay as they are. A mismatched root tag throws `IllegalArgumentException` naming the layout. Ids 130 to 150 still return null from group three, and 151 or more matches no dispatch case. If two `R.layout` fields shared a value, the later put would overwrite the earlier one. I should also check that the new tag strings, `"layout/activity_login_sso_0"` and `"layout/activity_splash_reload_profile_0"`, match what the layout files actually produce.

A test should call `getDataBinder` with `R.layout.activity_default_options` and check that it returns the new subclass, which is still an `OptionSelectorBinding`. It should check that `R.layout.activity_login_sso` and `R.layout.activity_splash_reload_profile` return their expected classes when given correctly tagged roots, and that a wrong tag throws with the layout's name in the message. It should also pin down that an unregistered layout id still returns null, that the lookup holds exactly 129 entries, and that every value in it falls between 1 and 129 with no repeats.